Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. The screen update runnable is one of the worst spots: scroll view, progress wheel, play button, video container, date and description views and the tab layout are all toggled with magic numbers. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. I want every such call to say what it means by name, with no change in what the user sees.

Today ScreenUpdateTask switches views on and off with raw ints. When there is no stream, the scroll view gets 4. Otherwise it gets 0, the progress wheel 8 and the play button 0. The video container gets 0 only when the poster string is non-null and longer than 5 characters, and 8 otherwise. An empty sub text sends the date view to 8, and a null or empty description does the same to the description view. The favourite-result branch hides the progress wheel with 8, and the list branch shows the tab layout with 0. The logic is fine. The problem is readability: several inline comments exist only to say "8 is GONE".

The cause is simply that the numeric form was never replaced with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly the values 0, 4 and 8, so swapping them in changes nothing at runtime. That makes a mechanical substitution the right tool. I considered wrapping visibility in small show or hide helpers, but that adds indirection and a new API surface for no gain. The framework constants are already the idiomatic vocabulary and read clearly at each call site.

The main trap is mapping each number to the right constant. The scroll view's 4 must become INVISIBLE, not GONE, because that view keeps its layout space while the stream loads. Every 8 becomes GONE and every 0 becomes VISIBLE. I'll also confirm that android.view.View is imported in this file, since at least one of the other classes needs the import added. The comments here that mention "8 is GONE" now repeat what the code says. They are worth a look so they don't read oddly beside the named constants, but they don't affect behaviour.

The same pattern exists elsewhere, so this isn't a one-file job. PlayListDetailClickListener, MFScheduleResultRunnable, LocationFinderFragment, AttendeeAdapter, CommentsLoadedRunnable, AnimatorListener, CommentFocusListener and PlaylistWidgetAdapter all pass raw ints and get the same treatment. Where a comment exists only to translate a number, like "0 is View.VISIBLE and 8 is View.GONE", I'll trim it. Any remaining stragglers in the codebase probably need a search for setVisibility with a numeric literal.

Since behaviour must not move, a test should pin the visibility outcomes rather than the code form. A null stream should leave the scroll view INVISIBLE. A loaded stream should make the play button VISIBLE and the progress wheel GONE. A poster of five characters or fewer should hide the video container as GONE, and a longer one should show it. An empty description should set the description view to GONE. The favourite result should hide the wheel. The existing flows should produce identical states before and after.